Every REST request (video update and delete, alert update and delete, gateway, device and TRV updates) adds a new Jackson JSON converter to the RestTemplate on each call. Converters probably pile up on a reused template. Each request should ensure exactly one exists, with the logic kept in one place.

In VideoUPDATERequest, the load method gets its RestTemplate from getRestTemplate() and always appends a new MappingJacksonHttpMessageConverter before it builds JSON headers. The other request classes do the same thing. The template probably comes from the spice service and is reused across requests, so each run adds another converter. The list grows, and earlier Jackson converters shadow later ones. Only DeviceDELETERequest guards against this, with its own instanceof loop. I could copy that loop into every class, but seven or more copies would drift apart. So I am moving the check into one shared helper, NetworkUtils.addJsonConverter(restTemplate), that appends the converter only when none is present. Each request, this one included, then calls the helper and drops its direct MappingJacksonHttpMessageConverter import.

Nothing else in this request changes. The content type still picks the Jackson converter to serialize the VideoState, and the reply is still read as GenericResponse. Comments elsewhere that say the converter is always appended need rewording to "when missing". A test should run the request twice against the same RestTemplate and assert that exactly one Jackson converter remains. It should also check that a template that already has one is left unchanged.